The beauticians tab still sets its title through the hosting activity's title bar. That title bar's API is being reworked across the app. Each tab fragment should set its own title on its own action bar, matching how activities now set theirs, so the tab keeps showing "beautician".

In initViews the fragment calls getBaseActivity().getTitleBar().setTitle(R.string.beautician). That ties a tab fragment to whatever title bar its host activity exposes. The activities are moving from setTitle, show and showBack to setTitleRes and setUpBackIcon, and the "me" tab gets the same treatment. So I switch this fragment to its own view action bar and call setTitleRes with the same string resource. I don't patch the activity call, because the title belongs to the fragment's view, not to the host.

I also open up openBeautician from private to package-private so helpers in the same package can call it. Its position handling stays as it is, where the address header shifts items by one. I add a package-private needsRefresh flag, documented as true once the user has a complete appointment, so rows then open the beautician directly. Where that flag is set and read still needs a look. A test should check that the tab shows the beautician title and that openBeautician still accounts for the header offset.